After a configuration change such as rotation, or after the process is restored, the main map screen ends up with a second map fragment stacked on top of the one the framework already restored. The screen should come back with exactly one map fragment, keeping its restored state.

In onCreate, MainMapActivity always builds a new MainMapFragment, hands it the intent extras as arguments, and adds it to R.id.main_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. That probably means two maps, repeated dialogs driven by the progress and dialog-name extras, and lost state. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I leave the restored one alone.

LocationPickerActivity gets the same kind of fix. There the code looks the map up with findFragmentById and adds one only if none is found, because it needs a reference to call getMapAsync. Here onCreate keeps no reference to the fragment, so checking savedInstanceState is enough. createAlertDialog still runs on every create. A test should rotate the activity and assert that R.id.main_fragment holds exactly one MainMapFragment.